The shared static helper class our filler routines and demo activities call has a one-letter name, and so do its methods: `e.d`, `e.p`, `e.z` and `e.q`. Call sites read like noise. Someone reading `RandomTextDemo` or the activities cannot tell which call makes a random number, which builds a list and which appends to one without opening the helper. I want the class and its methods to carry descriptive names, and every caller updated to match. Runtime behaviour should not change at all: the same values, list contents and ordering, and the same printed output.

Today every caller imports `androidx.fragment.app.e` and goes through its static methods. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p` has three overloads that build an `ArrayList` from their arguments in order. `e.z` has two overloads that append items to a list in order. `e.q` builds a single-entry `HashMap`. In `RandomTextDemo` the pattern repeats dozens of times: `e.d(n)` feeds the "Useless calculation" arithmetic, and `e.p` followed by `e.z` seeds the word lists that get shuffled and sampled. The code is correct, but nothing in `e.d(142)` or `e.z(list, ...)` says what it does. Even the comments have to explain it, for example "four from e.z".

One option is to remove the helper entirely and inline `new Random().nextInt(...)` and `Collections.addAll(...)` at each call site. I'd rather not. The class is used by `RandomTextDemo`, several `DemoActivity` classes, `FillerRoutines` and probably other files. Inlining would touch far more lines and spread the same idioms across the project. A straight rename of the class and its methods keeps one shared place and makes each call self-describing. I'll use `SharedHelpers` for the class, and `randomInt`, `newArrayList`, `addAll` and `newHashMap` for the methods. I'm also keeping the class in its current package. Moving it would mean rewriting every import path as well, and that is churn the goal doesn't need.

The overloads need care. `p` has a `String...` varargs form, a `(String, String, String[])` form and a generic five-argument form. `z` has a `(List<String>, String, String[])` form and a `(List<? super String>, String × 4)` form. If I rename every overload in a group to the same new name, overload resolution at each call site stays exactly as it is now. For the five-string calls, Java still prefers the fixed-arity generic method over the varargs one, so the returned lists are identical. Renaming only some overloads would risk silently pulling calls onto a different method, so the whole group moves together.

Behaviour has to stay identical. `randomInt` keeps the same body and the same bounds at every call site, so `first`, `factor` and `second` have the same ranges as before. All the integer arithmetic around them is untouched. The list helpers keep their insertion order. The shuffles and random picks that follow therefore see the same candidates, such as the nine words plus the extras from `addAndGetRandom` or `addTwoAndGetRandom`.

The rename has to reach every caller in the same step, or the build breaks. That covers the import line and each `e.d`, `e.p` and `e.z` call in this file, and the same in each `DemoActivity` and in `FillerRoutines`. Comments that name the old methods need updating too; one activity's comment about the list sizes says "four from e.z". After that I'll search the project for any remaining `fragment.app.e` imports, and for `e.q` users, since I haven't confirmed where `newHashMap` is called from.

The main check is that the project compiles with no reference to the old class left. Beyond that, a small unit test on the helper should pin the contracts the callers rely on. `randomInt(bound)` always returns a value in the range 0 to bound minus one. Each `newArrayList` overload returns its arguments in the order given. Each `addAll` overload appends after the existing elements in order. `newHashMap` maps its key to its value.